When a web page launches the secure keypad with a custom alert dialog title passed in through the intent, that title is stored in the keypad options but never reaches the alert dialogs the controller shows itself. Those dialogs should use the caller's title, so the keypad's prompts match the host app's wording.

The controller reads its settings from the launching intent and copies each one into `options`. For the dialog title it reads "mTK_alertdialog_title" into `options.alertDialogTitle`, but the controller's own `alertTitle` field, which is probably what its alert dialogs read when they are built, is never given that value. So a caller who supplies a title probably still sees the default. The smallest fix is to assign `alertTitle` from `options.alertDialogTitle` right after it is read, so both places hold the same string. I am not touching every place that builds a dialog to read from `options`, because `alertTitle` may be set or read along other paths that I still need to check.

If the extra is absent, `getStringExtra` returns null and `alertTitle` becomes null too. That would overwrite any default the field held before, so I need to confirm that the dialog code falls back to a default title when it gets null. A test should launch with the title extra and check the dialog shows it. A second test should launch without the extra and check the dialog still gets a usable title.